The fake-server half of the RPC socket handshake is copied by hand into two test classes, RpcCallsTest and RpcSocketHandshakeTest. Each copy reads the client's opening, writes the R3 flag, reads the client hello and answers with a ServerHello. If the handshake protocol changes, both copies must be updated the same way. The tests should share one definition of the fake server's side, and the version each test answers with should stay configurable.

Today the RpcCallsTest peer thread plays the server side of the handshake inline. It reads an int and a long, writes VersionUtil.R3_FLAG, reads the client's object and replies with a ServerHello carrying VersionUtil.CUR_VERSION. After that it reads typed frames from the same DataInputStream. RpcSocketHandshakeTest has the same sequence, but it answers with the "xRPC-2.0" version string and then does a single read. The only differences are the version string and what the test does afterwards. So I'll give RpcSocketHandshakeTest a package-private static helper that takes the accepted socket and the version and returns the DataInputStream, and call it from both tests.

The returned stream has to be the same DataInputStream that the ObjectInputStream wrapped. RpcCallsTest goes on to read frame bytes from it, and a fresh wrapper would get the order wrong. The helper has to flush both the raw long and the object stream, as the inline copies do. RpcCallsTest then no longer needs its ServerHello, DataOutputStream and ObjectInputStream/ObjectOutputStream imports. Behaviour should not change, so the check is simply that both existing tests still pass: the mismatched-version case and the two-frame RPC case.